The booking-session observer that shows error sheets and reacts to view-model updates is typed against classes that do not fit what it holds. Error sheets get "listeners" that are adapters, fragments, view models or a factory, and the view model and date adapter are read through the wrong types. The result is that the booking screen's observer does not line up with the activity it serves. It should use the booking view model and date pager the activity actually exposes. Each error code's sheet should get a proper click handler, and redrawing the date pages should keep working.

Today the observer reads `sessionActivity.viewModel` as `BookingViewModel` in about twenty places. That covers filling the calendar intent extras, clearing and refilling `availableSlots`, setting `endDate`, `selectedSlots` and `bookingTime`, and counting slots. The activity's field is probably not a `BookingViewModel` now, since the click listener on the same activity reads it as a `BookSessionViewModel`. For error sheets, each error-code branch assigns things like `NotificationAdapter`, `BookingListAdapter`, `ViewModelFactory`, `HomeFragment` and `HomeViewModel` as the OK-button listener. The no-connection sheet uses `LocationAdapter`. None of these read as click handlers; they look like unrelated screen classes that happen to accept the activity.

The adapter-changed branch reaches into an `ArrayAdapterHolder`. Under the holder's lock it calls its single `DataSetObserver`, then fires `dataSetObservable.notifyChanged()` after releasing the lock. The activity's `adapter` should be the `DatePagerAdapter` that is already imported here. So the direct fix is to call `notifyDataSetChanged()` on it when the value is true and the adapter is non-null. That lets the pager adapter handle its own observers instead of this class doing it by hand. The `DataSetObserver` and `ArrayAdapterHolder` imports go away, and the comment about the lock no longer applies. The false and null-adapter paths stay no-ops.

For the listeners, one option the code suggests is the index-switch pattern `BookSessionClickListener(activity, index)` already uses, with one class and an integer per action. I prefer one small named listener per branch instead: `BookSessionBackClickListener`, `BookSessionBackListener`, `BookSessionDismissListener`, `BookSessionExitListener`, `BookSessionBackClickListener2`, `BookSessionExitClickListener`, `BookSessionCloseClickListener`, `BookSessionCloseClickListener2` for the general sheet, plus `DoNothingClickListener` and `EmptyDialogListener` for the rate-config and no-connection sheets. This keeps each error branch readable on its own, and a wrong index can't silently trigger the wrong action. Whether each of these classes exists yet, and exactly what each does on click, still needs a look. The names suggest back, dismiss, exit or close behaviour, and every one must fit whatever listener type `ErrorBottomSheet` and `GeneralErrorSheet` expect.

The retyping of the view model is mechanical, but every field it touches has to exist on the new type. That means `isOpen`, `isEnabled`, `chargerId`, `connectorId`, `selectedTime`, `stationId`, `availableSlots`, `selectedSlots`, `bookingInfoResponse`, `endDate`, `bookingTime`, `formatSlotRange` and `buildTimeSlots`. The null fallbacks for the intent extras must hold as they are: false for the two flags, an empty string for the text extras, and null for `DEDUCTED_BOOKING_FEE`.

Related files move the same way. The booking summary fragment switches to `BookingViewModel2` and its observers. The home callbacks take `StationViewModel` instead of `HomeViewModel`, and `ActiveBookingResponseListener` takes a `BaseViewModel` rather than a fragment. I should check that nothing else still constructs these listeners with the old argument types.

A test should pin down four things. The pager is notified exactly once when the value is true and not at all when it is false, with no crash when the adapter is null. Each error-code pair ("0003"/"0002", "9950"/"401", "9901"/"7777", "0001"/"9902", "9904"/"9903", "9905"/"9907", "1001") gets its intended handler. The fallback general sheet and the no-connection sheet still carry their titles and button texts. The calendar intent extras come out with the same fallbacks when the view model is null.